The element UI tab panes, including the step-procedure one, store the number of forms in jdArray in a private field called klndx. It is unclear what the name means. Anyone reading the colouring loop or the show, reset, setUpdate and setReadOnly loops has to work out that it is just the cached size of jdArray. The field should get a name that says what it holds, and that name should be used in every element UI class that has the same field, so the classes read alike. Behaviour must not change.

JdStepProcElementUI adds its forms to jdArray in the constructor, ending with retCode and jdDesc. It then stores jdArray.size() in klndx. Every loop uses that stored count as its bound: the one that casts each entry to JPanel and sets StepProcElementColor, and the ones in show, reset, setUpdate and setReadOnly that cast to JdIFormUI. The logic is fine. The problem is only the name. A comment next to the assignment already has to explain that the loops run to klndx and not to jdArray.size(). A name that says "the size of jdArray" makes the code explain itself.

The code suggests two other approaches. One is to drop the field and call jdArray.size() in each loop. That would change behaviour: any form added after construction would suddenly be shown, reset and toggled, and forms that are not JdIFormUIs would fail the casts. The comments in several classes describe the fixed count and the skipping as current behaviour. So I keep the cached snapshot and only rename it, to jdArraySize. I also reword the comments that mention klndx so they stay accurate. That covers the "only show() and the colouring loop use it" wording in the VSAM and step-utility classes and the show comment in the folder class.

The same field exists in JdVsamFileUI, JdStepUtilElementUI, JdGdgFileUI, JdFolderElementUI, JdStepPgmElementUI and the project element UI, and probably in more element UIs, so I rename it in all of them together. Each use is private to its own class, so nothing outside needs to change. I still need to search the project for any leftover klndx. No new test is needed beyond a compile. An existing UI test, if there is one, should confirm that show still fills every tab and that the backgrounds are still applied.